Every Robolectric test class that talks to the fake backend repeats the same lateinit field plus @Before/@After pair to start and close TestBackend. The wanted outcome is for each test class to declare the backend once and have its lifecycle handled for it. That cuts boilerplate and makes it harder to forget the teardown.

Right now PostVisibilityAndCommentsTest, like ActivityRecommendationsTest, CompanionApiTest, HeartToggleTest and the others, holds a lateinit TestBackend. It builds it in a @Before startServer and calls backend.close() in an @After stopServer. The server and api getters just read through to it. The pattern is copied identically across many classes. I want TestBackend to be usable as a JUnit rule, so each class becomes a single @get:Rule val backend = TestBackend(). Doing this means TestBackend itself has to change, probably by extending ExternalResource or implementing TestRule so that close runs after each test, even when the test fails. That part still needs a look. If the constructor currently starts the server eagerly, field construction per test instance is fine, since JUnit makes a new instance for each test. Still, starting in before() would be cleaner.

I prefer a rule over a shared base class. It composes with RobolectricTestRunner, and the classes keep their @RunWith and @Config as they are. The @get: use-site target matters: JUnit needs the rule on a public getter or field, not on a Kotlin property.

In each class the @Before and @After imports get swapped for org.junit.Rule. The test bodies stay as they are.

For verification, every affected suite should still pass. A failing test should still leave the server shut down.